The result callbacks are spread across several separate Callback interfaces with an onResult method. ImageUploadCallback, which takes the picked image Uri and starts cropping, should plug straight into the AndroidX activity-result API, like the other result handlers, instead of depending on one of these interfaces.

ImageUploadCallback implements app.result.Callback and overrides onResult(Object), which casts the result to a Uri and hands it on for cropping into the chat room's cover file. Other handlers use differently packaged Callback interfaces of the same shape, such as result.Callback, activityresult.Callback and app.callback.Callback. Having several near-identical interfaces means none of them is accepted directly by AndroidX's registerForActivityResult. Writing another adapter would add one more layer. The cleaner fix is to implement androidx.activity.result.ActivityResultCallback directly and rename the override to onActivityResult. The interface is raw here, so the Object parameter and the Uri cast stay as they are. Adding generics is left for later so this stays a mechanical swap.

Every other implementer of these Callback interfaces shown here already has the same swap, and the place that registers this callback probably still needs a check that it passes it to the activity-result API rather than calling onResult. A test should confirm that delivering a Uri through onActivityResult still starts the crop into the cover file.